The method runner still depends on the older scoped-action base type and on an action-scope call that the actions package has dropped. Now that every desktop action derives from the common Mph action base, and the scope that marks which action runs in a window has one entry/exit vocabulary, the runner should build and behave like the other actions. A method's run should still be tied to the action that started it in the window.

Today MethodRunner bounds its owner type by ScopedAction together with MethodRunHost. Before logAndRun it calls ActionScope.activate with the window supplier's primary desktop and the owner. The rewritten ActionScope keeps a weak map from MphDesktopWindow to MphAction. It offers enter, exit and getAction, and takes an MphAction. ApplicationModelAction already uses enter and exit. So the runner has to bound T by MphAction, import it, and call enter in execute. The owner then satisfies the parameter type without a cast. Keeping ScopedAction around as an alias is probably not wise; the rest of the family moves onto MphAction.

The comment on execute says the run ends in the same window, so a result never reaches another window. execute reads windowSupplier.get() again to capture the GUI update state, so the entry point and the captured state should come from the same window. Whether the runner should also call exit after the run still needs a look. Owners of MethodRunner elsewhere also need checking to confirm they extend MphAction. A test should start a run and check that getAction for the primary desktop returns the owner while the method executes.